Several classes, including the formular field test, spell out fully qualified class names inline, such as java.awt.FlowLayout, rather than importing them. This is inconsistent with the rest of the code and makes it harder to read. Each class should be imported and used by its simple name.

In FormularFieldTest the frame's content pane gets its layout from an inline new java.awt.FlowLayout(), while javax.swing.JFrame and SwingUtilities are imported normally. The same inline style shows up elsewhere: java.util.Arrays in ToolbarTest, java.awt.Color in PrintersTest, and javax.swing.BorderFactory and java.awt.Dimension in BelsatroSeparators. No name clash forces the long form, so it is probably just leftover habit. I'll add a java.awt.FlowLayout import in its own java.* group above the javax.swing imports, following the existing grouping order, and use the simple name.

I also need to check each file for another class with the same simple name that the new import could shadow. None of the names involved looks ambiguous here. Behaviour doesn't change: the layout and the components added to the frame are the same. So the existing test only has to keep compiling and passing. No new test is needed.